When the selected-instrument control changes, the drum machine and bassline tabs should reflect which instrument currently holds MIDI focus, rather than a generic selected state. Separately, after a beat kit loads, the drum machine should remember which kit it holds, so its view stays consistent with the engine.

In onControlChanged, control 5 compares the incoming value to this.instrument and calls tab.setInstrumentSelected with the result. The bassline view does the same. The tab's indication should mean MIDI focus, so both views should call a tab method named for that, probably setMidiFocus. That tab-side method lives in another file and still needs checking for what it draws. Renaming the call in each view keeps the comparison logic unchanged and only moves the meaning to the tab.

In the kit-loading path, engine.setBeatKitName(instrument, kit) runs just before failed is set to false, but the view never stores the name. I'll assign kitName = kit on that same success path. If an IOException is thrown earlier, kitName keeps its old value. That seems right, because the engine call is skipped too. The tab refresh happens either way. A test should check two things: kitName equals the loaded kit after a successful load and stays unchanged after a failed one, and control 5 sets MIDI focus only when the value matches the instrument.